The two trend tests each repeat the same setup by hand. They start MainActivity, store the station in the "station4trend" preference, click the trend tab button, and wait for the AQI column chart to become visible before checking anything. This copied sequence makes the tests harder to read and means any change to how the trend tab opens has to be made in both places. The tests should share one way of opening the trend tab for a given station, so each test body is left holding only the station it picks and what it asserts.

Right now both aStationsDayReachesTheColumnChartForAqiAndTheLineChartForAPollutant and theCityIsAskedWithItsOwnQuery begin with the same four steps. They start the harness, write "station4trend" into the "data" preferences, perform a click on customtab_btn_trend, and wait via Harness.waitFor until the ColumnChart is VISIBLE. Only the station string differs: "2" in the first test and "0" in the second. The expected series differ too, starting at 137 for the first and 52 for the second.

I'll pull those steps into a private static helper that takes the station, does the start, preference write, click and wait, and returns the MainActivity. Returning the activity rather than the chart lets the first test keep looking up the LineChart and clicking tab_trend_btn_PM10. Inside the helper, the wait only needs getVisibility, so it can hold the view as a plain View and skip the ColumnChart cast. The tests then cast at the assertion where they call getPollValues. I'm not switching to a JUnit setup method, because the station differs per test and the setup has to run after the preference is known.

The waiting behaviour should stay as it is: the helper still blocks until the columns are visible, so the assertions never read a half-loaded chart. After that, the first test checks that the line chart is INVISIBLE before the PM10 click, exactly as before. The test class needs no other changes. StationsTest also changes in this round, but in an unrelated way, so this stays a refactor of the trend tests with identical assertions.